When the notification response fails to parse, the notification grid ends up with no adapter and no pull or click handlers, so the user can't pull to retry. Also, a failed next-page load should not skip that page on the next attempt. The screen should stay usable after a bad response.

Right now loadNotification replaces the list and then calls initControls and setListeners inside the try. A JSONException skips both calls, and the catch only prints the stack trace. The grid is left with no adapter and no listeners. Nothing can trigger a reload, so one malformed response leaves the screen dead. I'll call initControls and setListeners in the catch as well, so the grid is built over the list as it currently stands. That might be empty or only partly filled, depending on where parsing stopped. This still needs a check against how the list is cleared before parsing. I could move the two calls into a finally block, but repeating them in the catch keeps the success path unchanged and makes the intent explicit.

The paging method has a similar problem. notificationPageNumber is probably advanced before the request. If parsing fails, the next attempt asks for the page after the one that failed. Decrementing the counter in that catch lets the next scroll re-request the same page. I still need to confirm where the increment happens. A test should feed malformed JSON to both methods. It should assert that the grid has an adapter and working pull and click handlers, and that the page number is unchanged after a failed page load.